Error codes for exceptions in the behavior message handler, and in other handlers and common utilities, are hard-coded numeric strings such as "121001". They are hard to read and easy to mistype. Each failure should point to a named, centrally defined code that says what went wrong, while keeping the same code values.

Today BehaviorHandleMessage catches any Exception while it handles a behavior message. It logs "Behavior Message handle error", builds an ErrorMessage from the literal "121001", and throws a NotificationMessageException that wraps the cause. The number tells a reader nothing, and the same pattern repeats in SmsPinHandleMessage ("121201"), ErrorHandleMessage ("120701"), EmergencyHandleMessage ("120601") and BaseHandleImpl ("129903"). So the fix belongs across the notification module, not in one class. Common classes such as ShaCoder and DataSecurity get their own constants holder under the common package.

I'll reference a notification-level MessageCodeConstant with a descriptive field, BEHAVIOR_MESSAGE_HANDLE_ERROR. I'm not using an enum because ErrorMessage takes a String. The constant must hold exactly "121001", or message-source lookups and any clients that match on the code will break. A test should assert that the failure path still yields an exception whose ErrorMessage code is "121001" and that the cause is still attached.